In the Java files delete dialog, the Select All and Deselect All buttons get their behaviour from separate listener classes with unclear dollar-sign names. That makes the dialog hard to read and maintain. I want each button's behaviour visible right where the button is built, with the same result: Select All checks every file and Deselect All unchecks every file. Other tabs and dialogs need the same cleanup.

Today the dialog builds the two push buttons in a button group and attaches listeners by constructing JavaFilesDeleteDialog$1 and JavaFilesDeleteDialog$2, passing the dialog in. The name gives no hint of what those classes do, so a reader has to go and find them to learn that one checks all rows and the other clears them. The dialog already has selectAllItems taking a boolean, which is probably what those classes call. So the simplest fix is an anonymous SelectionAdapter on each button whose widgetSelected calls selectAllItems(true) or selectAllItems(false). That needs imports for SelectionAdapter and SelectionEvent. A named inner class with a flag would also work, but with only two one-line bodies the inline form is clearer. Once nothing refers to the old listener classes, they can be deleted, but I still need to check that nothing else uses them.

The checked state is only read when OK is pressed, so toggling these buttons has no side effect before that. Deselect All followed by OK should keep every file. I am making the same kind of cleanup in PropertyTab and CollectionTab, whose listeners need final locals or fields. A test should confirm that Select All checks every row, that Deselect All unchecks every row, and that the files the dialog returns on OK match the checked rows.